In the shape package the corner and edge treatments are swapped. EdgeTreatment draws round corners and "corner treatments" draw straight edges, so the model's fields and method names mean the opposite of what they do. Corner and edge customization should be separate, and each should be named for what it draws.

Today EdgeTreatment has two methods with swapped names. getEdgePath(shapePath, angle, interpolation, size) builds a round-corner arc whose radius is size * interpolation. getCornerPath(length, center, interpolation, shapePath) draws a straight line to (length, 0). ShapePathProvider builds each corner from rightEdgeTreatment, bottomEdgeTreatment and the other edge fields. It builds each edge from topRightCornerTreatment and the other corner fields. The model's doc comment admits this mix-up. Renaming the methods inside one class would not be enough, because the types would still let an edge treatment stand in for a corner. I am splitting the arc into its own CornerTreatment type with getCornerPath. EdgeTreatment keeps only the straight edge, as getEdgePath.

With that split, ShapeAppearanceModel declares its four corner fields as CornerTreatment. The provider's corner loop reads those fields, and the edge switch, including its default case, reads the edge fields. The model comment drops the swap note. Callers that assign treatments should probably be checked. A test should confirm that a zero radius still yields a sharp corner. It should also confirm that outlines are unchanged for default treatments and that each corner and each edge gets its own treatment.